In the posted-ads selection list, ticking or unticking an ad's checkbox tells the listener, but the delegate's own record of selected gifts does not change. Checked state therefore probably drifts from what the user sees, for example when rows are rebound. The selection should follow every toggle.

The click handler reads the CheckBox state after the click has toggled it and passes the item id and the new value to listener.onItemChecked. The id is null for selectors that are not a GeneralItemSelector. Nothing updates selectedIds. Anything that relies on that set still holds the old selection, probably including the checked state restored when views are rebound. So the in-memory selection and the UI drift apart.

Right after notifying the listener, I'll fetch the GeneralItemModel from generalItemSelector and take its Gift display data. Then I add or remove gift.getId() in selectedIds, depending on the checkbox's new checked state. I key on the gift id rather than the id passed to the listener so the set holds gift ids. I guard each step against null: the selector is not a GeneralItemSelector, it has no model, or the model has no Gift. In those cases the set stays untouched. A test should check that one toggle adds the gift id, a second toggle removes it, and a selector that is not a GeneralItemSelector leaves the set unchanged.